Two map behaviours are unreliable. When the user selects one spot and the phone then connects to a different spot whose marker is not currently drawn (it is off screen at the present zoom), the map has no marker to update. The app should carry on without errors and leave the visible markers as they are. Separately, when the app asks the system to turn Wi‑Fi on and the system refuses, the caller should get a failure rather than success or "already on". The map tests should also stop reaching into the database helper singleton directly and go through the shared test access instead.

The map tests read and write the app database through a private `db()` method. It calls `DatabaseRenvirioSQLiteHelper.getInstance(app).getWritableDatabase()` and hands back the raw `SQLiteDatabase`. `count` runs `rawQuery` on it, and the stale-tile test runs `execSQL` on it directly to backdate `wifitiles.timestamp`. Other test classes are moving to a base-class `onDatabase` helper that takes a function over the database and returns its result. Keeping a second, private route here would tie this class to the helper singleton, so I am dropping `db()`. The probable reason for the move is that database access in the app is changing in ways these tests should not depend on.

I am rewriting `count` to build its string arguments as before and return the cursor count from inside `onDatabase`, with the cursor still closed by try-with-resources inside the lambda. The timestamp update becomes an `onDatabase` call that runs `execSQL` and returns null, since the helper expects a result. I am not introducing another wrapper for writes, because the shape used by the other tests already covers both cases. Afterwards the `SQLiteDatabase` and `DatabaseRenvirioSQLiteHelper` imports are no longer needed here.

The first new test covers the marker gap. I place two spots about four thousandths of a degree of longitude apart. The device sits next to "Ribeira". I open the map, wait for that marker, and tap it. Zooming out to level 9 must give exactly two markers. Zooming in to level 18 on "Bolsa" must leave only that marker. Tapping "Bolsa" must report `WIFISPOT_AVAILABLE_SELECTED`. Then the phone joins "RibeiraNet" and the connection-change message goes out. At that moment the connected spot has no marker in view, so whatever restyles the connected spot probably meets a null marker. The test only asserts that several settle passes complete without throwing. I am keeping that deliberately loose, because the fix in the renderer code still needs a look and I do not want to pin the exact styling.

The second test covers enabling Wi‑Fi. Through the Robolectric shadow, the `WifiManager` is switched off and made unmodifiable, so the enable request is refused. I then run `EnableWiFiInteractorImpl.execute` with a callback that records "enabled", "refused" or "already on". The assertion is that the recorded list is exactly "[refused]". A single entry matters: it rules out the interactor reporting success after a refused request, and also rules out reporting both outcomes. The interactor probably ignores the refusal today. The implementation side still needs checking.

Edge cases: in the marker test, the selected spot and the connected spot are different on purpose. A selected spot without a marker is a separate path, and this test does not cover it. Both spots share a latitude, and the marker strings print the way the existing tests expect, for example "41.1406,-8.611". The enable test does not need a session or an open map, so it stays independent of the server stub.

Beyond the imports for the interactor and its callback, the list and collection helpers this file uses need to be imported. I will confirm they already are.